The tests cannot act on the app while a backend reply is still pending, because every step waits for the server. We want tests that leave a screen, or tap something, before its reply arrives. Late replies must neither crash the app nor open anything unexpected.

The test host's helpers all settle, which probably means they run the looper until networkBusy() reports no running OkHttp calls. A test therefore always sees the reply before its next step, and the early-user paths go unexercised. The backend replacement's replies wait for its state, which I take to mean they synchronize on server.Data.class. So holding that monitor while the steps run holds the replies back. Releasing it and then calling settle() lets them arrive. That is less intrusive than adding a delay flag to the fake server.

Inside the held section nothing may wait on the network, or it deadlocks. So I need a start() that only idles the main looper in 50 ms slices while follow() keeps launching requested activities, then returns top(). I also need a leave() that finishes the top activity and closes it at once. The tests should pin down two things. After each dashboard tile is opened and left early, the dashboard stays on top, skipping the shop tile because it replaces the dashboard. A tree tap before load leaves ItemLoderActivity on top.